The settings code that loads and saves scores and game state passes bare `0` values to the Android preferences API. One is the storage mode for the "myScore" preferences file. The other is the fallback when no last screen orientation has been stored. A reader cannot tell what these zeros mean without looking up the platform docs. I want both written so their meaning is obvious in place. Behaviour must not change, and players' existing saved scores and settings must still load exactly as before.

Right now `loadSettings` and `saveSettings` both open the "myScore" preferences with mode `0`. `loadSettings` also reads "lastScreenOrientation" with a default of `0`. Both numbers are correct, but they say nothing about intent. The platform already names both values. `Context.MODE_PRIVATE` is the zero mode, and `Configuration.ORIENTATION_UNDEFINED` is the zero orientation value. Using those constants documents the meaning and keeps the values identical. That is why I prefer them over defining local constants in `GameSettings`, which would just restate the framework's numbers. I need imports for `Context` and `Configuration`. Load and save must use the same mode, so both call sites change together. The same cleanup of replacing literal version or mode numbers with named constants is happening elsewhere in the project, so this fits in.

The key names and the file name stay as they are, so existing data is read unchanged. I leave the `lastWorldScale` default of `0.0f` alone. Its comment deliberately notes that a missing value reads as 0 rather than 1.0f, and changing that is a separate question. One thing still needs a look: what kind of orientation value is actually stored under "lastScreenOrientation". If it comes from `Configuration.orientation`, `ORIENTATION_UNDEFINED` is the right name for the default. If it holds some other orientation constant, a different name would describe it better. A test should pin down two things: a missing "lastScreenOrientation" still yields 0, and values written by `saveSettings` read back through `loadSettings` unchanged.